When the cloud phone service never answers a device operation such as uninstalling an app, the caller should get one timeout result (code -2, "callback_message_time_out") and nothing more. It should not wait forever or hear about the same request twice.

Device operations go through VcOperateManager, for example unInstallApp(instanceId, ip, instanceCode, address, packageName, …, callback). The callback receives (rid, instanceId, code, message, data). The normal path finishes when the service replies. What happens when no reply comes probably needs a closer look. Either nothing ever completes the pending request, or the timeout path and some other path (a later timer tick, a late reply, a connection teardown) can each fire the callback. Each operation should end exactly once, whichever outcome comes first.

I plan to track each pending request by its request id. The timeout and the reply path should both remove that entry, and only the one that removes it invokes the callback. A reply that arrives after the timeout is then dropped quietly. Checking a flag inside the callback would be weaker, because the race would still be spread across threads. The other callers that share this pending map need the same rule. My test has the fake service ignore app_uninstall. It waits for the first event and asserts "-2 callback_message_time_out". It then sleeps briefly and asserts that the event count is still one.